The debit note printer writes the client's details into a client-specific block on the document, and it keeps the seller code under the issuer's data. The document should hold a frozen snapshot of the receiving party, and keep salesperson information apart from the issuer's identity. That way each section holds one kind of data and stays correct as the shared document model changes.

When the user leaves step 0, the dialog calls InvoiceHelper.fillClientData to copy the client and its address into document.clientData. The surrounding comment notes that later changes are not in the document unless the user comes back through step 0, so this copy works as a snapshot. applyInvoiceHeader stores the seller's employee id on the document, puts vd.code into document.issuerData.sellerCode, and shows the employee name. The problem is that the seller code is a sales attribute and doesn't belong with issuer data. Also, the client block is tied to one entity type instead of being a general receiver snapshot.

I'll switch to the shared document model the other printers probably use. That means InvoiceHelper.fillSnapshotFromEntity filling document.receiverData, and the seller code going into document.salesData. It's better than adding more client-specific fields here. The try/catch with UtilI.showError stays as it is. Whatever builds the printed output and reads clientData or issuerData.sellerCode probably has to move to the new fields, and I still need to check that. A test should show that leaving step 0 fills receiverData from the client and address, and that applyInvoiceHeader sets salesData.sellerCode and sellerId.